The view bindings and activities in com.ms.engage resolve layouts, view ids, styles and strings through an AppResources holder. Examples are attachment_preview_item, camera_preview_item, item_search_recording and image_with_title_layout, plus the dialogs in MessageAckMembersList. Everywhere else, Android code uses the generated R class. Having two ways to name the same resources makes the code harder to read and to keep consistent. The wanted outcome is that these files refer to resources through com.ms.engage.R directly. Inflation, view lookup and error behaviour should stay exactly as they are now.

AttachmentPreviewItemBinding currently imports com.ms.engage.AppResources. It inflates AppResources.layout.attachment_preview_item unattached and adds it to the parent only when attachToParent is set. In bind it looks up seven children in order, each through AppResources.ViewIds: attachment_preview, attachment_preview_audio, imgDelete, lyt_preview_img, play_image, txtDuration and txtName. The first null breaks out of the missingId block with id still set to that view's id. Other bindings and MessageAckMembersList follow the same pattern, and MessageAckMembersList also uses AppResources.style and AppResources.string.

The problem is the indirection. AppResources holds the same names, but under ViewIds instead of id. A reader has to map between it and the standard R layout, and the resource references stop matching the usual Android form. The cleanest fix is to import com.ms.engage.R and rename each reference to match: layout stays layout, and ViewIds becomes id. I will not add another wrapper or pull the ids into local constants. Referring to R directly is the idiomatic form and needs the fewest edits.

Because only the source of the constants changes, the control flow stays identical. That covers the order of lookups, the break target, the cast to CustomRoundedImageView, and the null parent behaviour when attachToParent is true. What needs care is coverage. Every AppResources reference in each touched file has to be converted, and every name needs an equivalent entry under R with the same spelling, including the odd customMaterialDialogNoTiitle style. Any file I miss will fail to compile once the import is gone. I also still need to check whether anything still depends on AppResources before deciding whether it can go away.

Compiling is the main check, because a wrong field name fails at build time. Beyond that, a test should inflate attachment_preview_item and bind it, and confirm that every field is non-null and that getRoot returns the root. A second test should give bind a tree with one child missing and confirm that the exception names that child's resource. The same kind of test fits the camera, search-recording and image-with-title bindings.